On the staff balance screen, tapping a fine on the deductions tab opens the fine's details screen, but that screen shows none of the fine. A staff driver needs to see what they were fined for: the fine's id and way sheet, the sum, the offence with its article, the date and time, the place, and the ruling number. The fine's photos should appear too, and tapping one should open it zoomed. While the fine loads, the screen should show a progress indicator. The balance tabs should also use the tab names the app's string table sets aside for them.

Today the balance screen's `TabRow` titles its tabs with `BalanceStrings.StaffCharges` and `StaffFines`. The comment above those strings says `PrileRiaDetailSums` and `PrileRiaDetailFines` name the two tabs. I am switching the tabs to those two and dropping the old entries, so there is one source for the tab names. Tapping a fine already routes to `StaffFinesDetailsScreen`, but nothing renders its state. `StaffFinesDetailsViewModel` also needs work. It calls `updateState(action = …)`, `getPrileRiaDetails`, and named `PhotoSliderItemViewState` arguments, which probably no longer match `BaseViewModel` and the use case. It also imports an unclear `j5_2`.

I need a state type for the screen. That type holds the fine, progress, the way sheet, photos, location, the shipment id, and several initial values nothing changes. I need one composable, `FineDetails(state, viewModel)`, next to the other balance screens in `BidScreens`. The screen factory and `SwitchedContentLambda` probably expect it under that name. I am keeping it plain: a title, then an early return while `fineDetails` is null. If the fine is missing and progress is off, as after a 404, only the title stays. The state also carries a location for a map link and brand fields. I am leaving those out rather than inventing UI for a map link and for brand fields the view model never fills. A scrolling `Column` is enough for a handful of rows and photos, so I am not using a lazy list.

There are a few edge cases. The id shows `prileRiaId`, or else the `shipmentId` the screen was opened with. The way sheet line appears only when the lookup succeeded; the view model leaves it null on failure. The sum appears only when `debtSum` is present. I format it through `CurrencyResolver.resolve(null)`, the same way the list does without a known currency. Offence joins the article and its number with a comma, and date and time with a space. I use `listOfNotNull`, so a missing half does not leave a stray separator. Any row whose value ends up empty is skipped. Photos are decoded from their bytes. If one fails to decode, it is skipped rather than crashing the screen. Tapping a photo sends `OnZoomPhoto(photo.id)`.

Beyond the composable, I need new `BalanceStrings` entries for the title and the four row labels, with Russian and English text. The English is a placeholder. I also need to fix the view model: use the `reducer` parameter, call `loadPrileRiaDetails` with a safe cast to `BalancePrileRiaDetails`, and build `PhotoSliderItemViewState` positionally.

A Robolectric test should drive the real path. It signs in a staff driver and seeds a way sheet ("Route B") and a fine ("Speeding") with its ruling number, article number and place. It opens the Balance tab, waits for "Route B", clicks the deductions tab by its translated name, then clicks "Speeding". It should then assert that the details screen is on the back stack. It should also check that the place, the ruling number and the joined offence text are shown. Probably that last one is "Speeding, 12.9.2", if the seeded name is the offence article.